Two test classes each carry their own private copy of the helper that temporarily changes a config value for a test body and restores it afterwards. Test code that needs a config override should use one shared helper, so the copies cannot drift apart.

Right now ProgressionTest and MixinsTest each have a static generic `with(ModConfigSpec.ConfigValue<T>, T, Runnable)`. Both do the same thing. They read the current value, set the new one, run the body, and restore the old value in a finally block. The only differences are parameter names and visibility. Game already holds what the tests share: the booted HOST, fresh players, and `unlockAll`. So the helper belongs there as a package-level static, and each test class statically imports `Game.with`. Their ModConfigSpec imports then go away. Putting it in a base class would force an inheritance the tests don't otherwise need.

The restore has to happen in finally so that a failing assertion inside the body doesn't leak the override into later tests that share the one host. Nested calls unwind correctly because each call captures its own previous value.

MixinsTest's tick workaround is unrelated. It is being simplified to a direct `HOST.tick` alongside this change. Existing tests that use `with` should keep passing unchanged.